The blood pressure integration screen's main content builds its padded modifier through a project wrapper (ModifierExtensions.padding on Helper.Companion.INSTANCE), and it triggers Helper.INIT_TRIGGER as a side effect. It should use the standard Compose padding on Modifier.Companion directly, so the screen depends only on Compose.

Right now the padding-content lambda reads Helper.INIT_TRIGGER into a local that nothing uses. It then passes ModifierExtensions.padding(Helper.Companion.INSTANCE, padding) as the modifier to BloodPressureNavGraph.showNavGraph. The Helper read exists only as a side effect, and the wrapper probably adds nothing to what Compose's own PaddingKt.padding(Modifier.Companion, padding) already does. I want the lambda to use the Compose API directly and drop the unused local. The sheet content lambda and the activity are moving off Helper, AppUtils and similar wrappers in the same way, and the activity now provides getSharedViewModel as a JvmStatic, so this file should follow.

The skip check on the changed/skipping flags stays as it is. The showNavGraph arguments (the shared view model, the composer, 64 and 0) also stay exactly as they are, so only the modifier's source changes. I still need to confirm that nothing depended on Helper's initialization running here. A test should check that the nav graph gets the scaffold's inner padding applied, and that recomposition with unchanged padding still skips.